The deep-link step in SuspendStepper reads a `deepLink` field that the view-state model no longer carries. The model now exposes the pending link as `deeplinkUrl`. Opening a handled link must keep working: navigate to the link target, then clear the pending link.

Today the suspend step takes the current ViewState from slot3, reads `model?.deepLink`, and returns early when there is no model or the link is empty. After the navigation it reads the state a second time and passes that value to `AmbassadorScreen.handleDeepLink`. Then it calls `handleLink("")` on the EnvironmentViewModel to clear the link. The app-wide model now names this field `deeplinkUrl`, a non-null String where empty means "none". The root composable also keys its effect on `state.value.model?.deeplinkUrl`. So both reads here have to move to the new name, or the code no longer lines up with the model.

I am only renaming the property. I am keeping the second read from state, because it picks up any change made during navigation. The null and empty guards still cover a missing model and an empty string. A test should check two things. First, an empty `deeplinkUrl` does nothing. Second, a non-empty one reaches `handleDeepLink` and is then cleared through `handleLink("")`. Any other readers of `deepLink` on this model still need a look.